The journal store no longer lines up with the snapshot and rule merger types it depends on. Its day save, rule-set save, confirmation save and state parsing still use older names for the blank-snapshot check, the snapshot builder setters, the rule merge result fields and the state lookups. Confirmations are also handled per scope rather than per id: a save checks for an existing marker by scope, and reloading keeps only the first confirmation for each scope. Distinct confirmations that share a scope are therefore treated as duplicates and dropped. The store should track confirmations per id and agree with the current merger APIs.

The store holds FILE_LOCK, reloads, merges and appends one JSON line per save. For a day snapshot, it counts an empty merge result with no earlier snapshot as UNCHANGED. Otherwise it stamps a page count and time through the builder and appends. For a rule set, it looks up the previous set, returns UNCHANGED or OVER_LIMIT, or writes the next revision. It upgrades SAVED to SAVED_OVER when the merge reports a change. For a confirmation, an existing marker is never replaced: the same encoding gives UNCHANGED and anything else gives STALE. The calls behind all of this use names the merger types no longer provide under those meanings. Snapshot exposes isBlank, and the builder takes setPageCount and setTimestamp. RuleMerger.MergeResult carries the merged set as rules and the overwrite signal as conflicted. A Confirmation points at its rule set through rules. The rest of the project has moved the same way: the period panel now calls stateFor and reads goal.extras. So I am aligning this file with those names and not keeping old aliases.

The lookups are crossed today. The rule-set save uses findHistoryByName(display.scope), and the confirmation save uses stateFor(incoming.scope). I am swapping them. Rule sets come from stateFor(display.scope), which matches how the panel now gets a period's rule set. Confirmations come from findHistoryByName(incoming.id). I still need to check that both methods on the state type have these signatures and return these types.

The real behaviour change is keying confirmations by id rather than by scope. Right now parseState adds confirmation.scope to confirmationKeys, so a second confirmation in the same scope is silently ignored. The save path also sees any differently encoded marker in that scope as a conflict and returns STALE. The save check and the parser's first-wins rule have to use the same key. If they differ, a confirmation could be written and then dropped on reload, or refused even though nothing on file matches it. Both move to id together, and the comments change from "scope" to "id". Grouping does not change: kept confirmations are still bucketed under their rule set's scope, now reached through confirmation.rules.scope.

I am not touching the day-snapshot rule where a blank result with no previous snapshot writes nothing, or the rule that a revision at Integer.MAX_VALUE gives OVER_LIMIT. Both behave as before. The rule-set path should mean the same thing with conflicted as it did with changed. I should confirm RuleMerger sets conflicted in the same cases, or SAVED_OVER will be reported at different times. The day path keeps result.changed, which SnapshotMerger.MergeResult still has.

Tests should cover these cases. Two confirmations with different ids but the same scope both survive a reload and both appear under their rule set's scope. A second line with an id already on file is ignored on reload. Saving again with an existing id gives UNCHANGED for an identical encoding and STALE otherwise. A new id in an already-confirmed scope saves. A rule-set save that RuleMerger reports as conflicted returns SAVED_OVER. A first day save with a blank merge result is still UNCHANGED and writes no line.